The save routine for U8 data sources works, but its two temporary lookups of the stored record are called `dataSource1` and `dataSource2`. Those names say nothing about what the variables hold. This is part of a general cleanup of unclear local names across the codebase. Readers should be able to see at once that both lookups fetch the previously saved record. Behaviour must not change.

When saving, the method checks whether the submitted `dbPassword` is the placeholder `~`@%^*#?` and the `id` is not blank. In that case it loads the saved data source by id and reuses its stored password. Otherwise it encodes the new password with `PwdEncoder.encode`. After that, if the id is not blank, it loads the saved record again and copies its create time before calling `updateDataSource`. If the id is blank, it assigns a new id from `UUIDLong.longUUID()`. The two loaded records are named `dataSource1` and `dataSource2`, which hides the fact that both are the same saved record fetched by the same id.

I'll give both variables the same name, `savedDataSource`. They sit in separate blocks, so the names don't clash. I could instead merge them into one lookup shared by both branches, but that would change how many DAO calls happen and when they happen. This cleanup is meant to stay purely a rename. No other code refers to these locals. Existing tests should still show that a placeholder password keeps the stored value and that an update keeps the original create time.